The API service interface no longer builds after the equipment failure type response bean moved to another package, and the repair order status request should resolve from the server root rather than under any path in the base URL. Both are needed for the status and failure-type lookups to work.

The interface still imports GetEquipmentFailureTypesBean from the bean package. The class now lives in the network package with the same Data, Success, ErrorCode and Msg fields and an Id/EquipmentFailureType DataBean, so the import has to point there. The old copy is probably gone, so the only fix is to repoint the import. I need to check whether any caller still imports the old location.

GetRepairOrderStatus uses @GET("Base_Manage/Home/GetRepairOrderStatus") with no leading slash. Retrofit treats that as relative and appends it to whatever path the base URL carries. With a leading slash it replaces the base path and resolves from the host root. I'll fix only this endpoint, not every declaration, because I can't yet confirm the others behave the same. The two forms give the same result only when the base URL has no path segment, so I should check the configured base URL. A test should confirm the built request URL for this call is host-root plus Base_Manage/Home/GetRepairOrderStatus.